The shared helper class in com.tm.three.utils that reads stored preferences and adds common request parameters has a long name that says nothing about what it does. Many fragments call it directly, so every reader has to guess its purpose, and finding the preference helper means already knowing that name. Please give this helper a short, plain name that says it is the app's common utility. Update every place that uses it so the project still builds. Nothing should change at runtime: the same preference keys, the same defaults and the same request parameters.

Today this fragment reaches preferences through static calls on BNYAccommodableBeslaveDuckeryTools. In the tab-select handler and in the click handler for R.id.layout and R.id.sort_tv, it calls getPreference with AppContext.applicationContext and "is_pay" with an int default of 0. It calls the overload without a default for "cityUnline" and "is_member". The other fragments use the same class the same way: "sex" with a default of 2, the same "is_pay" read, and addCommonParams on the HttpParams built for OkGo posts. The class does two plain jobs, but its name is hard to read, hard to search for and hard to remember.

The cause is just the name. Nothing in the call sites is broken. So what I want is a rename to CommonTools in the same com.tm.three.utils package, with every import and qualified call updated. I could add a new class that delegates to the old one, or the reverse, and move callers over slowly. But that leaves two names for one helper, and the unclear one would probably live on. A clean rename keeps one name. Each call site needs only a mechanical edit to its import line and to the qualifier on each call.

The behaviour at every call site has to stay the same. The same overloads have to resolve: getPreference with an int default returns an int, and the two-argument form returns what .equals and Objects.equals compare against "1". The arguments do not change either. The same context, the same key strings and the same defaults go in. So the if / else-if / else structure in onTabSelect and onViewClicked sees the same values as before. The popups are still built with the same anchors, and the listener that starts BNYMinaciousRubricateActivity is not touched. The addCommonParams calls in the other fragments still get the same HttpParams objects, so the requests they build are unchanged.

Beyond this file, the helper class itself must be renamed, along with its file. BNYRedesignFeistyInstallmentFragment, BNYDebunkObviationFragment and BNYSexualiseMegapodFragment need the same import and call edits. Any other files that import the old name need them too, and a project-wide search for the old identifier should come back empty. I still need to check whether anything refers to the class by its fully qualified name in a string, a manifest entry or keep rules. A rename the compiler cannot see there would only break at runtime.

To verify, the build must compile with no remaining reference to the old name. That alone catches a missed import. I also want a small test against the helper under its new name. It should check that getPreference returns the stored value for "is_pay", "sex" and "is_member" when they are set, and the given default (0 or 2) when they are not. It should also check that addCommonParams still adds the same keys as before. Then I will do a quick manual pass through the tab switch and the sort button here, to confirm each branch still opens the same popup.